Several contact flows on the trip-subscriber and friend-manager screens misbehave. Opening a contact's options can crash when the server returns no detail object, and the dialog shows the server's number rather than the one the user picked. Choosing to share the trip with a contact tells the server not to share. Adding a contact that fails, for example because it already exists, gives the user no feedback at all. Each case should work as the user expects and show the server's own message.

In contactActionResponder the success handler builds the option list and calls showContactOptionDialog with resp.getFullName() and resp.getContactNumber(). If the server returns no object, resp is null and this throws. The handler also never knows which number the user tapped. I will pass contactNumber into contactActionResponder alongside fTripId. The dialog gets that number directly, and the title is the full name when resp exists, otherwise the number. FriendManagerFragment has the same responder, so it needs the same fix, without a trip id.

The method that builds an UpdateContactRequest and calls tripService.shareTripWithContact sets setShareTrip(false). So the action meant to share the trip does the opposite. It should send true. The response handling through responseHandler(tripId) stays as it is.

The add-contact handler wraps everything in a check that the response code equals "1". Inside it, the else branch that calls regiterationResult with a hard-coded message about an existing email address can never run. So any other code is silently ignored. I will remove the outer check so the inner one decides. The failure path will then pass responseJSON.getResponseText() to regiterationResult, since the fixed text about email addresses is wrong for phone contacts. The same nesting exists in FriendManagerFragment and needs the same fix. The getActivity() null guard stays.

Tests should cover several cases. Adding a contact that is already in the list should show the server's text. The options dialog should open for a picked number. Choosing to share should leave the contact shared. Stopping sharing of the current trip should update the subscriber list.